In the startup code that decides whether to show the guide screens, the value read from the "syssetfirstpage" preference sits in a variable named `isFirstPage`. That name suggests a yes/no flag, but the code compares it as a stored version number. The name should say what it holds so the check reads correctly. Behaviour stays the same.

`toindicator` reads an int from the "first_pref" preferences under "syssetfirstpage", with a default of 0. It then looks up the installed versionCode into `localVersion`, which starts at -1 and stays -1 if the lookup fails. When `localVersion` is not -1 and is greater than the stored value, it creates the desktop shortcut and starts the guide. The comment already says the stored value is a version, so the guide appears once per installed version. Even so, the local is called `isFirstPage`, which reads like a boolean and makes `localVersion > isFirstPage` look like a mistake.

I am renaming only the local, to `guideVersion`, in both its declaration and the comparison. The preference key "syssetfirstpage" stays as it is, because renaming it would lose the value already saved on devices and the guide would show again. Nothing else changes: same default, same -1 guard, same strict comparison. A test is probably not needed beyond confirming that the guide logic still behaves as before.